The payload reader still hands out colors as the old drawing color type. The brushes, writers and renderers now work with the imaging3 color type. Colors read from a payload stream should come back in that type, so callers can use them directly without converting.

Today `PayloadReader.readColor` reads three bytes as red, green and blue, each masked with `& 0xFF`. It then reads a fourth byte only to keep the stream aligned and builds a drawing `Color` from r, g and b. The rest of the rendering stack is moving off that type. `SolidBrush`, `BitStreamWriter.writeColor`, `PathPainter` and the various `clear` calls now take the imaging3 color type. Left alone, this reader would hand every caller a value they must convert.

I could add a conversion at each call site. Changing the return type at the source is simpler and keeps the reader in line with `CompactReader`, whose identical `readColor` changes the same way. The import swaps to the imaging3 type and the three-argument constructor stays. The byte layout must not change: four bytes are consumed, the fourth is discarded, and no alpha comes from the stream. The three-argument constructor probably makes the color fully opaque, but I should check that.

Callers of `readColor` probably also need their declared types updated.

A test should feed four bytes that include values above 127. It should check that red, green and blue match the unsigned bytes, and that the stream position advances by exactly four.